ThirdMainActivity still depends on the h5frame module's ToastUtil and reads the auth view model's result as a property. That no longer fits a project that is consolidating toasts on one shared utility and exposing the auth result through an accessor. The activity needs to keep compiling and keep opening the third-party web page when an auth result arrives.

Today the activity imports ToastUtil from com.garlerel.h5frame.util. Other classes across the app are switching that same import to com.garlerel.baseprojectframelibrary.utils.ToastUtil, so toasts come from one shared library instead of the h5frame module. I move this file over too. Keeping the old import would leave a lingering dependency on h5frame's utility, and that would probably break once it goes away. I still need to check that the calls here, if any, match the shared class's signatures, such as showShort(context, message).

The observer reads authPluginAccountOutput as a Kotlin property. AuthPermissionViewModel is changing to expose it as getAuthPluginAccountOutput(), likely a method on a Java-style class, so I call the getter. The observing logic stays as it is: on a non-null result it calls openThirdWeb with redirectUrl and the intent's "appKey" extra, which is still force-unwrapped. A test should pin down that an emitted auth result still swaps in the web fragment with that redirect URL.